The image viewer screen calls its ad, banner-listener and zoom-view methods through short unclear names such as a(), b(), c() and g(), instead of the names the libraries publish. As a result the screen probably does not build against those libraries, and its ad listener overrides may not line up with the callbacks the SDK actually invokes. The banner may then never become visible, and interstitials may not reload after closing. The screen should use the libraries' public methods and callbacks, keeping its current ad timing and back-button behaviour, so it builds and behaves as intended.

ImageViewActivity wires up a banner, two interstitials (backInterstitial and nextInterstitial) and a PhotoViewAttacher. Several calls into those libraries go through names whose meaning is unclear: MobileAds.a(this, id), nextInterstitial.a() and b(), listener overrides named a() and c(), and photoViewAttacher.g() after a new bitmap is set. Judging from how they are used, a() on an interstitial is the loaded check, b() shows it, and MobileAds.a initializes the SDK. The listener's a() is the point where the banner becomes visible, so it is the load callback. The listener's c() is where the next ad is requested, so it is the close callback. g() on the attacher follows setScaleType, so it is the refresh after the image changes.

My fix is to call the documented names: initialize, isLoaded, show, onAdLoaded, onAdClosed and update. I considered leaving the names alone and adding thin helpers, but that would hide the mismatch and not fix it. The @Override methods must match real superclass callbacks, or they never fire, or fail to compile. So renaming in place is the only fix that makes the listeners work.

The behaviour must not move while I do this. The banner still turns visible only on load. maybeShowInterstitial still fires once adCounter reaches 4, and it resets the counter only when an ad is actually loaded. onBackPressed still shows the back interstitial only when one is loaded, then calls super.onBackPressed() right away. The close callbacks still just request a fresh AdRequest. Each rename has to match how the name is used at that spot, because a() means different things on a listener and on an InterstitialAd.

The same pattern runs through CatWiseImagesActivity, FullImageViewActivity and MainActivity. Those screens use the ad SDK, the action bar, the drawer, TabLayout and Firebase messaging. They need the same treatment in the same change so the project builds as a whole. AppConfig's accessor naming also needs a look for consistency. For testing, the project should build, the banner's visibility should flip to VISIBLE when its load callback fires, closing either interstitial should trigger a new load, and a back press with a loaded ad should show it and still leave the screen.